When fetching the room key fails, the call screen only logs a warning and stays open, leaving the user waiting on a call that will never connect. It should end the call with a "连接失败" (connection failed) message. Rejected or busy calls should not produce duplicate call-history entries. Closing the screen should not leave the loading dialog showing.

Today `onGetRoomKeyIdFailed` only calls `LogUtils.w`, so nothing moves the UI forward. I'll route it through `updateFinishState("连接失败", ...)`, the same path the reject and busy cases use. When this side is the caller (`!isInvite`), I'll pass `CallTypeBean.MsgTypeEnum.CALL_OVER` so the other side learns the call ended. When we are the invitee, I'll pass null. The callback can arrive after the activity is gone, so I'll return early on `isDestroyed()` rather than touch a dead window.

In the same-account branches for cases 4 and 6, `saveHistory()` runs right before `updateFinishState`. That is probably a duplicate, since the finish path likely records history itself. I need to confirm `updateFinishState` or the teardown really saves history before I drop those calls, or rejected calls will have no record. In the teardown, after `quitRoomSafe()` and `stopMediaVolume()`, I'll dismiss `mLoadingDialog` when it isn't null, so no window leaks if the screen closes while it shows.

Tests should check that a key failure ends the call and shows the message. They should check that a reject or busy produces exactly one history entry, and that destroying during loading leaves no dialog.